The lifecycle hooks on LeafSvc (doStart, doStop, doConfigure, doKill) are protected right now, so code outside the class hierarchy and package cannot invoke them directly. Callers elsewhere in the project need to drive a leaf's lifecycle from outside, so these hooks should be publicly callable.

LeafSvc declares doStart and doStop as protected abstract, and doConfigure and doKill as protected methods with default bodies. doKill also carries @SuppressWarnings("unused"). All four are documented as the leaf-level implementations behind start, stop, configure and kill on Svc. Because they are protected, only subclasses or code in the same package can call them. Other code that wants to invoke a leaf's hooks directly cannot. The simplest fix is to widen all four to public and leave their signatures, throws clauses and default behaviour as they are. A package-private or accessor-based workaround would only add a second path to the same behaviour.

Java lets an overriding method keep or widen visibility but never narrow it. So every subclass that currently overrides these hooks as protected will stop compiling until it is declared public too. I need to find and update all those overrides, and probably the callers that reach these hooks from outside the hierarchy. A compile of the whole project is the main check. A small test that calls doStart and doStop on a concrete leaf from another package would pin the new accessibility.